The link-opening ad action class `j` still uses opaque single-letter field names: `e` for the log tag, `f` for the incoming Uri, and `g_3` for the extras map. Anyone reading the link-handling or failure-logging path has to trace the constructor to learn what each field holds. Its sibling action classes have had, or are getting, descriptive names. `j` should match them, with no change in behaviour.

Today `j` keeps its log tag in a static `e`, set from `j.class.getSimpleName()`. It stores the constructor's `uri` in `f` and the `extras` map in `g_3`. The override that opens the link reads the "link" query parameter from `f` and parses it into a Uri. It returns null on success. On any exception it logs "Failed to open link url: " plus `f` under tag `e` and returns `CANNOT_OPEN`. The `e()` override passes `g_3` with `this.b()` to `a`. The sibling `f` already names its fields `uri` and `extras` and is moving its tag to `TAG`. `k` is renaming its map to `extras`, `c_2` its tag to `TAG`, and `m` its fields to names like `adData` and `identifier`. I'll use those same names here so the classes read consistently.

Only the private fields and their uses need touching. I leave `a`, `b()`, `c` and `e()` alone because they belong to the parent `h`, and renaming them would spread well beyond this file. One wrinkle is that the static field `e` and the overridden method `e()` share a name today. Renaming the field to `TAG` removes that confusion. Because everything is private, no other callers should break. No test is needed beyond checking that it compiles. If one exists, it should confirm that a missing "link" parameter still yields `CANNOT_OPEN`.